The ratio-scale screen no longer builds against the shared image-processing base screen. That base now expects each subclass to state its view model type and expose the view model to shared helpers. The screen also calls the top bar title setter and the slider callback through names that are unclear, and its processing step returns an untyped result. It should compile and show its "等比缩放" title. Moving the slider should still drive the scale through the progress LiveData, the PhotoView should still get its own pinch handling, and processing should return a concrete output file like the sibling screens do.

Right now RatioScaleActivity extends BaseImageProcessingActivity without a type argument and keeps its view model private. Shared code such as FirstImageSetter, which takes BaseImageProcessingActivity<*>, reads activity.viewModel.imagePathLiveData, so the view model has to be an override of the base property. I'll parameterise the class with ImageProcessingViewModel and make viewModel an override backed by the same viewModel() delegate, the way ResizeActivity and OneKeyMattingActivity already do. getViewModel() can keep returning it as BaseViewModel.

The top bar and slider calls go through n, QMUISlider.b and e. It's unclear what those are, so I'll use the named QMUI API instead: setTitle on the top bar, and a QMUISlider.DefaultCallback overriding onProgressChange(slider, progress, tickCount, fromUser). The body keeps pushing progress into progressLiveData. The observer writes it back to the slider, so progress set elsewhere still moves the slider. I'm leaving fromUser unfiltered so the loop behaves as it does today. This screen depends on a PhotoView with id add_image, whose scale detector is swapped by reflection. So instead of the old generic layout it should use the photo-view merge layout, while ResizeActivity uses the image-view one. I still need to check that the photo-view merge layout contains add_image.

processImage should return File to match the base signature, with java.io.File imported. The body already writes through FileOutputStream; I need to make sure every path returns a real file, not null. A test should check three things: the title is set, a slider change shows up in progressLiveData and comes back to currentProgress, and processImage yields an existing file for a loaded bitmap.